The listener callbacks that MainMenuView2 implements have names like onSelectionChanged2, onBack3 and onBackPressed2. These names don't say which view fires them, so the code is hard to read and to maintain. They should be renamed to describe their source: the crew-type menu, the crew-type selector and the track list.

MainMenuView2 implements several listener interfaces. Their methods were given numeric suffixes to avoid clashing with each other. CrewTypesMenuView's listener has onSelectionChanged2, while CrewTypeSelectListener already declares a plain onSelectionChanged. CrewTypeSelectListener has onBack3, and MenuTrackListView's listener has onBackPressed2. The suffixes carry no meaning, and onBackPressed2 sits uncomfortably close to the Android-style onBackPressed. I'll rename them by origin: onCrewTypeSelectionChanged, onCrewTypeSelectBack and onTrackListBackPressed. Renaming by origin rather than renumbering keeps the names unique across the interfaces and readable at the call site.

This is a pure rename and the behaviour stays the same. MainMenuView2 still calls onCancel on crew-type back. MenuTrackListView still consumes the press only when a listener is set and the view is shown. Each interface declaration, its caller and every implementer must change together. OrderContentView also implements the track-list listener, so it needs the rename too. I should search for any other implementers or callers. If it compiles with @Override intact, that is the main check. A test should confirm that back handling and selection callbacks still reach MainMenuView2.